The main screen's pop-ups have no test coverage. Two behaviours should be pinned down. The update check must stay silent when the released version matches the installed one. A forced update must offer no way to close its dialog. A cached main banner must pop up on opening, open its link when tapped, and be dismissible with its close button.

The main-screen tests already drive the activity against the test backend through helpers such as release, main, settle and updateDialog. None of the existing cases checks the update dialog's two modes, or the ad dialog built from the "main_banner" entry saved with SpUtils. I want one test that publishes "1.0.0" as not forced, opens main and lets it settle, and asserts that no dialog appears. It then publishes "2.0.0" as forced, waits for the dialog, and asserts that its iv_left close control is GONE.

A second test seeds the cache with a BannerBean whose link is an example URL, then opens main. The latest ShadowDialog should be showing. Clicking iv_img should start an activity whose data string is that URL and should close the dialog. Reopening main and clicking iv_close should dismiss the dialog without starting anything. The first test relies on the shared waitFor, which now defaults to 30000 ms and treats a check that throws as not met yet. Without that, views still behind a loading layout would probably make the waits fragile.